When a registration or an edit request comes back from the server with a false result, the app still treats it as a success. It opens the registration-success screen, or closes the edit screen, without telling the user anything. The user should see a failure message and stay on the form.

Both callbacks in Register3Presenter have a success(Boolean aBoolean) method. Each one hides the loading dialog and then moves on without checking the value. The register path calls IntentUtils.startActivity to RegisterSuccessActivity, and the modify path calls activity.finish(). So a request the backend answers with false looks the same to the user as a real success. I'll keep hiding the dialog first, so it never stays stuck on screen. Then, on false, I'll show a long toast ("注册失败" for register, "修改失败" for modify) and return early.

I'm using Boolean.FALSE.equals(aBoolean) rather than !aBoolean, so a null value can't cause an unboxing crash. The catch is that null still takes the success path. That keeps the current behaviour for that case, and it's probably worth a look later. A test should check that false shows the toast and neither navigates nor finishes, while true still does.